Grade progress on the promoter member level screen is wrong. The bar only ever shows empty or full: 30 points out of 100 shows 0 instead of 30. The server can also send fractional point values, and these are cut off. The bar should fill in proportion to current points over next-level points. Point figures should show fractional values as they arrive, with whole numbers shown without a stray ".0".

Right now showData writes getNextPoint() and getCurrentPoint() into the text views by string concatenation. It then sets the progress bar from getCurrentPoint()/getNextPoint()*100. As the existing comment admits, when those getters return ints the division truncates before the multiply, so the bar lands on 0 or 100. The real cause is the point fields being integers in the grade VO, which is probably the same SpreadGradeDetailVo the sibling SpreadGradeDetail screen uses. I still need to confirm the type of gradeDetail. Changing those fields and accessors to float fixes the ratio without touching the progress expression, and it keeps fractional points the server sends. I prefer that to casting inside the expression here.

Floats print as "30.0", so the point texts in showData and the progress method should go through StringUtil.clearTailZero. The other screens showing these values need the same treatment. pointsGap is now a float subtraction, so I need to check its declared type. At the top level, nextPoint is replaced by currentPoint. If both are 0, 0f/0f is NaN, which Java casts to int 0, not an exception. A test should check that 30 of 100 gives progress 30, that "30" shows instead of "30.0", and that a value like 30.5 keeps its fraction.